Several places in the app assign a value to a local variable only to return it or pass it straight on, and nothing else reads it. Examples are the product builders and the price-label listeners in the goods description fragment. The same pattern shows up in a few other classes. These throwaway locals add noise, draw static-analysis warnings and make simple code harder to read. They should be removed so each expression goes directly where it is used, with no change in behaviour.

In the description fragment, getProduct and getProductBottom each build a Basket.Product from mCurentGoods plus the attribute, extra price and attribute info set of one attributes view. The first uses mGoodsAttributesView and the second uses mGoodsAttributesView2. Each stores the result in a local called product and returns it on the next line. The two onChangeExtraPrice callbacks work the same way. They format the price resource with goods.getPrice() plus extraPrice into a local string and then hand it to mPriceTextView.setText. Nothing else reads those locals, so they add nothing.

I will inline each expression at the point where it is used. The arguments, their order and the calls on the attributes views stay exactly the same. The evaluation order cannot change, because each local was consumed right after it was assigned. I will not merge the two nearly identical product builders into one method that takes the view as a parameter. That would be a real refactor, and this pass only removes redundant temporaries. The comment explaining how the price label is formatted still holds and stays as it is.

The same cleanup belongs in the related classes. In the GCM listener, the alias for data and the one for from go, and its comment should refer to data.toString(). MessageElement.toString can return the Gson result directly. In GridEndAdapter the copy of position goes, and its comment moves next to setTag. Other files probably have similar cases and still need a look. These edits do not change behaviour, so the existing tests only need to pass. A check that the price label and the basket product contents are unchanged would confirm it.